The many per-layout binding classes in app.ui.databinding are identical boilerplate, yet each one carries its own import block and a comment naming the layout it serves. They should become one compact, uniform form that still extends PlainBinding and passes the component and root view to it unchanged, so they are easier to keep consistent.

Today FragmentTeacherMonthlyLogBindingImpl imports View, DataBindingComponent and PlainBinding, has a doc comment saying DataBinderMapperImpl builds it for layout/fragment_teacher_monthly_log_0, and its constructor only calls super(component, root). ItemMcqBindingImpl, ItemChipBindingImpl, FragmentChatBindingImpl and the others repeat the same shape with only the name and layout changed. Those per-file differences in the header make the set harder to keep alike. I will write every class with fully qualified type names in the extends clause and the constructor signature, drop the imports and the comment, and shorten the parameter to c.

Behaviour must not change. The superclass stays dynamic.school.databinding.PlainBinding, and the constructor still takes a DataBindingComponent and an android.view.View in that order and forwards both. Fully qualified names also rule out a clash with any same-named type in the package. With the comment gone, the layout-to-class link probably survives only in DataBinderMapperImpl, which still needs a look to confirm it refers to these class names. A test should check that the mapper still builds each Impl for its layout and returns a PlainBinding whose root is the inflated view.